RenderNodeLayer is harder to read than it should be. Its init block creates a local, `i`, that holds the transparent color and is never used. `draw` and the record path copy `renderNode`, `drawTarget` and `drawScope` into short, meaningless names like `rn`, `cm` and `dsh` before using them. A reader has to follow these names to see that they are the same fields. Please tidy these spots so the code uses the fields directly and drops the dead local. How the layer draws and records must not change, including the save and restore of the draw context when the block throws.

Today the init block sets the scale, reads `graphics.Colors.transparent` into `i`, and never uses that value. The ambient and spot shadow colors are then set to black. In `draw`, the native canvas is cast to DisplayListCanvas, and `renderNode` is passed to `drawRenderNode` through a local `rn`. The record method takes the same detour. It copies `renderNode` into `rn` to call `start` and `end`. It copies `drawTarget` into `cm` only to get its AndroidCanvas. It copies `drawScope` into `dsh` and uses it four times: to read the saved draw context, to set up the recording context, to call `block`, and to restore the context in the finally block. None of these aliases adds meaning, and `i` is dead.

My plan is to delete `i` and replace each alias with a direct read of its field. I don't want to rename the aliases into longer local names. Keeping a local only makes sense if it guards against the field changing partway through. Nothing here gives a reason to expect that, and the rest of the method already reads `density` and `layoutDirection` straight from the fields. I'll leave the nested try/finally exactly as it is. The inner finally restores density, layout direction, canvas, size and graphics layer even when `block` throws. The outer finally calls `end` on the display list canvas so the node is never left mid-recording.

One edge case needs a look. `start` and `end` will now each read `renderNode` separately, and `getDrawContext` is now called on `drawScope` itself rather than through `dsh`. If either property is a plain, stable field, nothing changes. If `renderNode` could be swapped during `block`, `end` would hit a different node than `start`, so I'll confirm how both are declared. I'll also check that the transparent-color read has no side effect that something relies on. It probably doesn't, since it only reads a constant.

No call sites change, because no signatures move. A test should record a layer through this method and confirm that `start` and `end` are called on the same node with the size's width and height. It should also make `block` throw and check that the draw context's density, layout direction, canvas, size and layer come back to their earlier values and that recording still ends. A last check should confirm that `draw` hands that same node to `drawRenderNode`.